The label-matching code in Form passes raw numbers for label orientation, -1 for "text before the field" and 1 for "text after the field", and casts them with (short) at every call site. Label already has a way to print positions, so these bare numbers sit beside named concepts they don't use. That makes the code harder to read and easy to get wrong. I'd like the orientation checks and calls to use Label's named positions, with no change in behaviour. While in there, drop a pointless temporary in fillout and a redundant cast in the radio-group cursor update.

Right now hasTextAdjacent builds its regex from a relation argument. For -1 it anchors the label with "$" at the end of the preceding text. For 1 it anchors with "^" at the start of the following text. Any other value is reported through IOUtil.report with Label.positionToString and returns false. The helper that collects the adjacent text also branches on relation==-1 to choose the previous editable field as the begin bound. It then passes relation==1 to innerText as the direction flag. Callers in the menu-selection loop and in fillout pass (short) -1 literally.

The problem is readability and consistency, not behaviour. The error path already treats relation as a Label position, since it calls Label.positionToString. So the numbers -1 and 1 are probably the values of named positions on Label, and I'll use Label.LEFT and Label.RIGHT. Before switching I need to confirm that Label.LEFT really is -1 and Label.RIGHT is 1, and that their type fits the short parameter. Otherwise the callers would silently change meaning, or the (short) casts would still be needed. If the values differ, the whole point of a no-behaviour-change cleanup is lost. The comment above the pattern building still describes the positions as -1 and 1. That stays accurate only if those values match.

I'm not adding a new enum or changing the signature of hasTextAdjacent. That would ripple into every caller and into Label.positionToString, which is more than this cleanup needs. Switching to the existing constants keeps the short-based API and just names the values. Every comparison and literal in this area should move together: the two pattern branches, the LEFT branch in the text-gathering helper, the innerText direction flag, and the three call sites. One leftover literal would leave the code half-converted.

The two small cleanups ride along. In fillout, the local value only copies text before assigning it to textComponent.value, so I assign text directly and drop the declaration. I need to make sure value isn't used later in the method. In the radio path, rg.get(...) is cast to RadioInput before going to nextEditableAfter. If RadioGroup's get already returns a type nextEditableAfter accepts, the cast is noise. I should check RadioGroup's element type to be sure the call still resolves to the same overload.

Tests should show that behaviour is unchanged. fillout should find a text input by its leading label and throw MultipleFound when two fields share a label, including a textarea and an input with the same label. Menu selection by preceding label should still pick the right select. Setting a radio by label should still move the cursor past the group's last button. A right-anchored match should still require the label at the start of the following text.